Calls to the helper class t8.a_2 are hard to read. A0, Z, X, u0 and m0 say nothing about what they do, so each call site has to be looked up. Range building, clamping, rounding and list creation should read as what they are, across the codebase, with behaviour kept exactly the same.

In this file, two places build an integer range through t8.a_2.A0. One is the window around storedIndex, where rangeStart is rounded down to a multiple of 30 and the range runs from max(rangeStart - 100, 0) toward rangeStart + 130. The other is the sticky-header search over 0 to stickyCount, whose getFirst and getLast feed the loop. The name A0 hides whether the end is exclusive. The same helper also shows up as Z/X (clamp), u0 (round) and m0 (list) in other files. I'm pointing each call at the named Kotlin stdlib function it matches: RangesKt.until for ranges, coerceIn for clamps, roundToInt for rounding, listOf for lists. That is better than giving t8.a_2 clearer aliases, because it removes the indirection entirely.

The risk is semantics. A0 has to be an exclusive-end range, or switching to until moves getLast by one and shifts the header search bound and the window edge. I'll confirm A0's body before switching. The existing comment says a stored index of 75 gives bounds 0 and 190, which looks inclusive against a +130 end, so that wording needs a look. A test should pin the getFirst and getLast values for a few stored indices, and the loop bounds when stickyCount is 1.